In the lobby presenter, each anonymous DisposableObserver passes its result from onNext to a public helper method named just "a". This happens for balances, deposit data, deposit status, transactions, withdraw, logout, game listing, profile, user balances, poker earnings and transfer. The name says nothing about what the method does. It makes the callbacks hard to read and hard to search, and stack traces and logs point at an opaque frame. These helpers should get a clear, consistent name that says they handle an observer's result. Behaviour must stay exactly the same.

Right now every use-case subscription in the presenter builds an anonymous DisposableObserver. Its onNext does nothing but forward the emitted value to a public method called a. That method holds the real work: it logs through LogHelper and then hands the value to the view. Usually it checks getError() first and sends a non-blank error to the matching error method, such as showDepositError, showDepositStatusError, showWithdrawError or showTransferError. There are exceptions. The profile handler only passes status 1 on to showProfile. The user-balances handler forwards the entity unchanged, without checking the error. The logout handler only logs.

The problem is the name. In each observer, a is the single place where the result becomes something the view sees, and a one-letter name hides that. Someone tracing why showCashTables or showTransactions was called sees onNext call a and gets no hint. Searching for a across the file is useless. The comments already sit above these helpers, for example the one about the profile status and the one about the skipped error check. They describe something that should be obvious from the name. I want one name used the same way in all eleven observers, so the pattern reads the same everywhere: onResult.

I could also fold each body straight into onNext and drop the helper. That would put more lines into the overridden callback, and the other callbacks would then sit next to a larger onNext. It would also touch the logic and not just the label. Renaming keeps the structure the same, keeps the existing comments attached to the methods they describe, and touches as little as possible. I keep onResult public, as a is now. These are anonymous classes, so nothing outside the observer can name the method anyway. onResult does not clash with anything on DisposableObserver, so nothing gets overridden by accident.

The things to watch are all about not changing behaviour. The handler bodies stay as they are. That includes quirks I am not fixing here: the transactions handler calls size() and so needs a non-null list, the game listing handler dereferences getCashTables(), the profile handler quietly drops any status other than 1, and the user-balances path skips the error check. Each rename has to happen in pairs, the declaration and the call in onNext together, so no observer still calls a. Parameter names such as balances and transactions stay as they are. The log messages and TAG usage stay byte-for-byte the same.

Nothing outside this file should reference these methods, because they live on anonymous classes. Tests or reflection-based tooling that look a method up by name could still break, so I still need to search the project for any lookup of a on these observers. No interface or view contract changes. LobbyMainView keeps the same show* methods.

A test should pin down the routing, not the name. I feed each use case a value through a test observer or a mocked use case and check that the view gets the same call as before. A non-blank getError() should reach the error method. A blank one should reach the data method. Profile status 1 should call showProfile, and any other status should call nothing. User balances should always reach showUserBalances, even with an error set. Logout should produce no view interaction. If those all pass, the rename has kept behaviour.